In the health test, a user can go back to an earlier screen (such as the blood pressure question or the personal details form), leave the app, return, and press next again. That must give the same score as the first pass, with no points taken off twice. Nothing checks this case yet, so a change to how screens react to going back or to the app coming back could break scoring without anyone noticing.

The existing tests in ChoiseActivityTest check that moving forward and coming back once leaves STApplication.HEALTH_SCORE stable. They do not cover an activity that goes through stop and restart more than once before the user continues. Going back from the next question restarts the previous activity, and leaving the app and returning restarts it again. If the score is corrected on restart, probably in onRestart or onResume, two restarts could undo or repeat the deduction twice. I can't be sure the current code handles this, so I want a test that drives it. This case needs no production change. The test should pin the present behaviour.

I reuse signInAged47, tap, launch and awaitMain. First I wait for the form to fill ed_warst with "92" and record formScore after btn_helth_next. Then I choose rl_ssy4 on ChoiseActivity and record the score. Next I run the pressure controller through pause, stop, restart, start and resume twice, tap btn_next, and assert the score has not changed. For the form, I restart pressure once to mean returning to it, then cycle the form twice, tap btn_helth_next, and assert HEALTH_SCORE equals formScore again.